Callers of the location listener all invoke the same generic location-request hook, so nothing shows why a call is made. A guide page re-fetching nearby items reads the same as a header asking for a location. Each call site should state its intent, with no change in behaviour.

Right now JalvoVoFragment calls refreshListener?.onLocationRequested() in three places. Two follow from a permission outcome and one follows from selecting the Jalvo Vo filter after the application flags are set. LocationHeaderFragment makes the same call after showSearchingState() and in its permission and settled-location branches. Every path goes through the single onLocationRequested default on LocationListener2. That makes a guide page refreshing its nearby list indistinguishable from a header requesting a location.

I plan to add two default methods to LocationListener2. onRefresh is for a guide page asking again for the location it uses to list what is nearby. requestLocation is for the header. Both delegate to onLocationRequested, so existing implementers keep working without edits. Renaming onLocationRequested outright would force changes in every implementer. The guide page will call onRefresh and the header will call requestLocation. Conditions such as hasLocationPermission() and the application flags stay as they are. Implementers that override onLocationRequested still need a look: they should receive both new calls. A test should pin down that onRefresh and requestLocation both reach an overridden onLocationRequested exactly once.